The playback toolbar listeners and window callbacks call the toolbar item data, device info and play info through several inconsistent accessor names. Toolbar item data is read through getActionType in some listeners and getAction in others. Device names come from getName or getDeviceName, and channel names from getChannelName. The model classes now expose one consistent set of accessors, so this code needs to follow them and compile again. The play/pause toolbar behaviour and its hint text must stay exactly as they are.

The play/pause listener checks whether the clicked button's item data is PLAY_PAUSE by reading getActionType. After a successful pause or resume it calls WindowHintUtil.showHint with the device name from getDeviceInfo().getName() and the channel name from getPlayInfo().getChannelName(). The pause path passes R.string.kPausing and the resume path passes -1. The listener no longer fits the model it calls. Sibling listeners already use getAction, and the callback uses getDeviceName, so the project has drifted across three naming styles.

I am moving everything onto a single vocabulary: getType for toolbar item data, getTitle for device info, and getName for play info. I considered adding compatibility aliases on the model classes instead. I decided against it because they would keep the drift alive and leave two names for every concept. The edit here is purely a rename. The conditions, the stopLiveLoading target selection, the updatePlayState and updateSpeedEnabled calls, and the hint arguments stay the same. The same substitution has to reach the other toolbar listeners (sound, record, speed, enlarge, capture, and the generic action handler), the startPlayback error hint in PlayPauseController, and the playback window callback, which also takes on renamed callback and toolbar methods. There are probably other callers that still need a project-wide search.

A test should pin down three things. A PLAY_PAUSE click while playing shows the device title and channel name with kPausing. A click while paused shows the same pair with -1. A click on any other action type does nothing.